The shared base class for the app's Robolectric tests lets state from one test leak into the next, and it is looser than a real device in a few places. Cache database helpers, the image loader, the video player and the configured server addresses all survive between tests. A started screen receives the very same extras objects its caller put in. Screens that use Fresco fail at startup because no native library folder is set. Tests also cannot wait for the app's own requests to finish. Each test should begin like a fresh app start and see screens behave as they would on a phone.

Before each test, the base class walks a table of class and static-field pairs and nulls each field. This clears singletons like Netroid, AppSessionUtils and the page cache DAOs. It then starts and resets the StubServer and, if privacy was agreed, calls initAfterPrivacy. When a test follows one screen to the next, the intent recorded by shadowOf(from) is handed straight to start. The receiving activity therefore holds the same extras objects as the sender. That hides any bug where a screen depends on the object it got being the same instance, and it never checks that the extras can be parcelled at all.

Several static holders outlive a test today. BaseCacheDao keeps its database helper in a static "helper" field. A test in the account suite clears it by hand in its own @Before and notes that the base class does not do it yet. The universal image loader keeps its singleton in "instance". Both belong in the reset table so every test gets a freshly opened database and image cache. Other kinds of state can't just be nulled. GSYVideoManager can hold live players, so I release them through releaseAllVideos. CommonConfig holds the service, mall and picture URLs statically, and a previous test or the previous init probably left values pointing somewhere. I blank all three before the server starts so the app sets them again.

Fresco loads native code through SoLoader, and SoLoader reads the application's nativeLibraryDir. A device always fills that in, but Robolectric leaves it unset. I point it at a "lib" folder under the app's dataDir before initAfterPrivacy runs, since that is probably where Fresco gets initialised. The folder doesn't have to hold anything. The path only needs to be non-null.

For waiting on the network, the tests currently poll for some visible effect with waitFor. That fails when a request changes nothing visible, or when the assertion is that nothing changed. Volley's RequestQueue already raises request events. I reach VolleySingleton's private mRequestQueue by reflection and add a listener. It increments a static AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. A new helper then waits until the count is zero. Volley probably raises the finish event only after the response has been delivered on the main thread, so zero means "answered and handled", not just "received". Cancelled requests should also finish and decrement, but that is worth checking. I reset the counter in setup. If VolleySingleton itself is not among the reset fields, the queue persists and listeners pile up across tests. Each one then counts every event, but queued and finished still pair up, so zero still means idle. A request that never finishes makes the wait time out, which is the failure I want to see. Requests sent through Netroid are not counted, and the helper's comment should be read that way.

For intents, I write the next intent into a Parcel, rewind it, and recreate it through Intent.CREATOR. I set the extras class loader to the test's class loader so the app's Parcelable and Serializable extras can be read back. The parcel is recycled in a finally block. The parcel helper is protected and static so tests that build intents themselves can use it too. Any extra that cannot be parcelled will now throw, which is exactly what a device would do.

Tests should cover the following. A second test sees empty cache tables and no leftover players. A screen that uses Fresco starts. Settling after a login or submit returns only once the app has acted on the reply. A screen reached by following an intent works with copied extras, not with the caller's objects.